Logging in with e-mail and password for a different paid account, while another licence is already active on the device, needs coverage. The new licence should become active with its own access token, and the earlier licence's row and token should stay intact.

The login tests cover the first login through the form and a second start that renews an expired token. None covers a second, different account logging in through `PrimeiroAcessoActivity` while a licence is already active. That is where the stored token could be overwritten on the old licence's row, or the old row replaced. I still need to check how the database helper keys tokens per licence before I trust that path. If it does not, the app code needs a fix alongside the test.

The test logs in once with `entrarPeloFormulario` and remembers `licenca` and its token. It then opens a fresh form and enters a new paid account from `contaPaga("Distribuidora Gama")`. It waits until either an activity is started or a message appears. Asserting the message is empty makes a failed login show its error text instead of a vague navigation failure. It then checks several things: the form moves on to `AtendimentoCadastroActivity`; `getLicencaAtiva` is the new licence; the backend maps the stored token to that licence; and after `selecionarLicencaAtiva` with the old licence, its original token comes back unchanged.